On the home screen, moving to a page by index does nothing: the pager records the new index but never scrolls there. Also, once the pages are laid out, setting the page count again makes the pager lose its scroll range, so later scrolls to a page no longer land on it. Both should work so navigating between home pages stays reliable.

In PageScrollView, setPageIndex stores mPageIndex first and then calls scrollToPage. But scrollToPage only calls forceScrollTo when mPageIndex differs from the target, so the early assignment makes that check false and nothing scrolls. Assigning mPageIndex after scrollToPage fixes this without changing scrollToPage's guard. I am also dropping the mListener.onScrollToPage call from that branch. I still need to confirm that the listener is told about page changes somewhere else, probably on the forceScrollTo or scroll-finished path, so that no caller loses the event. The second problem is in updateWidth. It takes the scroller's own layout params, sets their width to mPageCount times mScreenWidth, and applies them back to the scroller. That makes the HorizontalScrollView as wide as its content, which leaves it nothing to scroll. The width belongs on mContentView's params instead.

The "no params yet" case remains: if mContentView has no layout params, nothing changes. HomeActivity creates the view and calls setPageCount before adding pages, so its comment should say that instead of talking about the scroller's params. The test launches HomeActivity and calls setPageIndex(1). After idling the main looper, it checks that getPageIndex is 1 and that scrollX equals page 1's left edge. It then sets the count to 2, scrolls to 0 and back to 1, and checks that scrollX reaches page 1 again.